The picture-book tests only confirm that tapping "read" on a book's status page opens the reader. Nothing covers the flow that actually matters to parents and children: reading a book through to its last page should mark it as read on the server and, back on the book's page, let the practice open. If that chain breaks (the download prompt, the first-use hint, page turning, the end-of-book panel, or the read record), nothing catches it. I want an end-to-end test of this path, using the existing module session and fake server.

Today the test class reaches the book's status screen, taps `iv_picture_book_status_read`, and checks only that the next started activity is `CheckPictureBookActivity`. The reader itself is never started. So the mobile-data download prompt, the pages' audio, the first-use hint popup, turning pages and the end-of-book panel all go untested. So do the read record written to the server and the practice button that depends on it. I want one test that walks the whole path through the real screens.

The reader plays each page's recording with MediaPlayer, and under Robolectric that needs a media info provider or playback never completes. I plan to give every source a 500 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`, so pages finish quickly and predictably on the paused main looper. The reader also needs storage access before it downloads. Granting the storage permissions on the application shadow is simpler than driving a system permission dialog. I want those permission names in one shared place so other tests can reuse them, which probably means a small helper next to `AppHelper`. That helper still needs to be written.

After the status activity starts the reader, I start it through `session.start` with the captured intent. As the comment will note, the test environment is on mobile data, so the first thing to appear is a dialog asking whether to download. I wait for `ShadowDialog.getLatestDialog()` and click its "继续下载" button. Next I wait until the `vp_picture_book` ViewPager has an adapter, which tells me the pages were fetched. Then I idle the looper and tap away the first-use hint, which is the latest popup window. Idling two seconds lets page one finish reading.

To reach the last page I could call `setCurrentItem` on the ViewPager directly. But the user turns pages with a swipe on the control fragment, and that gesture handler is exactly what I want exercised. So I dispatch DOWN, MOVE and UP events on `fragment_picture_book_control`, moving from x 800 to 200. The event times are 0, 30 and 60 ms, with a short real sleep before the UP event. This is probably needed because the gesture code measures elapsed time or velocity, and a swipe with no duration might not count as a fling. Playback and the page change are asynchronous, so I idle in one-second steps, at most five times, until `ll_picture_book_control_end` becomes visible. Then I assert that it is visible, so a failure reports clearly, and the five-step bound means the loop cannot spin forever.

The read record goes to the fake server asynchronously. I wait until the `pbRecords` row for book 61001 has `readFlag` "1" and then assert it. This needs the server fixture to contain book 61001 with an existing record row, titled "The Little Bear", under homework 20001. The fixture probably also needs the pages, pictures and audio the reader downloads. I still need to check or add all of that.

Finally I press back on the reader and hand its result code and intent back to the status activity with `receiveResult`, as the framework would. Then I tap `iv_picture_book_status_practice` and expect `DoExercise` to be the next activity started. Together, the test pins down three things: the end panel appears after the last page reads, the server records the book as read, and the practice opens afterwards.